In TravellingWave, the per-spike lean value passed into SpikeEntity is held in a local called rise0. The name suggests it belongs with the rise timing argument, which is not what it is. It should be renamed to say what it holds, so readers don't confuse the two and pass the wrong one.

When each spike is spawned, the code computes sign * leans[rank] and keeps it in a local named rise0. That value is the spike's sideways lean, which is negative on one side of the row and positive on the other. It goes into the SpikeEntity constructor right after yaw. Yet the same call also takes rise, hold and sink, which look like phase timings. With rise0 and rise both in one argument list, it reads as if they are related, or as if one is the starting value of the other. I'm renaming the local to tilt. It is used only in that one constructor call, so nothing else changes and the behaviour stays identical.

I'll give it a local name instead of inlining the expression so the constructor call stays readable. I'd still like to check that the SpikeEntity parameter at that position really means tilt, so the names line up. This is a rename only, so no new test is needed; the existing spawn behaviour should stay unchanged.